The banner web screen gives the signed-in user's token to whatever page asks for app info through the JS bridge, even after the user has followed a link to an unrelated site. The token should reach only pages of the banner's own site, the one its cookies are written for; other pages should still get app info, but with an empty token. Also, when a banner page asks the user to log in, the page reloads afterwards without the new session, so it still acts logged out. The reload should carry the fresh login.

Right now the appInfo bridge handler always puts UserManager.getInstance().getToken() into the JSON it returns. It does this whatever page is loaded in mDwebView. The WebViewClient lets the user navigate anywhere, so any page reached from a banner can read the token. Separately, the 345 login result calls syncCookie(Constants.h5_url + mUrl) before the reload. mUrl is the banner's own address, probably already a full URL as in the other places it is used, so that prefix builds an address that doesn't exist. The new cookies never land on the banner's host, and the reload comes back without the session. It should be syncCookie(mUrl).

To decide whether the current page belongs to the banner site, I need to know which page is loaded. Asking WebView.getUrl() inside the bridge handler is awkward, because bridge calls probably arrive off the UI thread. Instead I record the URL in onPageStarted into a volatile mPageUrl, which the handler can read from any thread. A small isBannerPage check parses both that URL and mUrl with Uri and requires the same scheme, host and port. A host-only comparison would be looser than the site the cookies are written for. A null page URL, before any page has started, gives no token. Default ports compare as -1 on both sides, so they match. In the non-matching case I keep the "token" key and set it to an empty string, so pages that read the field do not break.

A test should start the activity on a banner URL and fire onPageStarted with that URL, then check that appInfo returns the real token. It should then fire onPageStarted with a page on another host and check that the token is empty. Last, it should go through a login asked for by the page and confirm the reloaded banner sees the new session.